The list adapter has two bugs. If `setDataList` is given the same list object the adapter already holds, every item disappears. The first batch appended to an empty adapter also doesn't refresh the view cleanly. Both operations should reliably show the intended data.

In `setDataList`, the non-trivial path clears `this.dataList`, notifies the removal, then calls `addAll` with the argument. If the caller passes the adapter's own backing list, or any view of it, `clear()` empties the argument too, and nothing gets added back. I'll snapshot the incoming items into a new `ArrayList` before clearing. That is cheaper to reason about than an identity check, and it also covers sublist views. The early branch that already calls `notifyDataSetChanged` and returns stays as it is.

In `addDataList`, when the adapter starts empty, `notifyItemRangeInserted(0, n)` is the very first notification. It probably interacts badly with the initial layout, for example by anchoring or animating oddly. A full `notifyDataSetChanged` for that case is simpler. Non-empty appends keep the range insert so they still animate.

Tests should cover two things. Passing the adapter's own list to `setDataList` must keep its items. The first append into an empty adapter must yield the full item count.